Tapping the like control on a post in the project list can register the like against the wrong post. If a user taps like on two items in quick succession, the second tap can change which post the first request targets before that request is sent. One post may end up with two likes and the other with none. Each tap should always like exactly the post that was tapped, however fast the taps come and whichever of the five item layouts is involved. The local "+1" count shown right away should keep working as it does now.

In every item layout's click listener, `onClick` on `replyCount` assigns the fragment field `id` from `map.get("pid")` and then calls `new Thread(like).start()`. The `like` runnable reads `id` when it runs on that background thread. The existing comment assumes it is enough to set `id` before starting the thread, but that ordering only holds for the thread about to start. A second click on another item writes `id` again from the UI thread. The first background thread may not have read the field yet, so it picks up the second item's pid. Nothing ties a given request to the item that was tapped.

My fix is to capture the pid at click time as a local value and hand it to a small helper, `startLike`. The helper starts a thread that locks on the `like` object, assigns `id` from the captured value inside the lock, and calls `like.run()` directly. Each request then sets its own id just before it runs, and no other request can change the field in between. I considered making `like` take the pid as a parameter or building a new runnable per click, which would be cleaner. But `like` is a single shared field, its body depends on the `id` field, and it may be used or read elsewhere, which still needs a look. Wrapping it keeps its body untouched.

One consequence is that like requests now run one at a time. If `like` does network work, a burst of taps queues up behind the lock rather than running in parallel. For a like button that is acceptable, and it avoids overlapping writes to the field. I also need every current `new Thread(like).start()` call site to go through the helper. The five `replyCount` listeners are the ones I know of, but I should search the file for any other direct starts of `like` or writes to `id` that would bypass the lock. The optimistic count update stays exactly as it is.

A test should tap like on two different items in quick succession, with a stubbed network layer. It should check that two requests go out, one carrying each item's pid, and that neither pid appears twice. A single tap should still produce one request with the right pid, and the displayed count should still be the stored value plus one.